The sentence-tap handler in the True-or-False game still builds its analytics parameters with the old `Pair` type. Other game listeners in the project are moving to a renamed pair type, so this file needs to follow. The sentence-tap event should keep logging "game_id" and "action" as before, and the file should compile against the current type.

SentenceTapListener switches on `type`. In case 0 and in the default case it logs a "game_action_button" event through `StudyHelpers.getAnalytics().logEvent`. The map comes from `MapUtils.mapOf`, given two `Pair` instances: one with the key "game_id" and `gameView.gameId`, one with the key "action" and "sentence_tap". After that, case 0 reads `characterAView` and the default case reads `characterBView` before calling `openCharacter`. The project is switching these event parameters to `Pair2`, as MultiOptionGameView, HanziCardTouchListener and the other touch listeners do. So `Pair` here probably stops matching whatever `MapUtils.mapOf` expects.

I only swap the constructor in both branches. Keys, values, the event name and the null fallback to `noText` stay as they are. I still need to check this file's imports: if it imports `unnamed.Pair` explicitly, that import has to change too. A test should tap each branch and check that the event map still holds exactly game_id and action=sentence_tap.